The onItemClick handlers in our list click listeners use unclear parameter names such as adapterview, i, l and, in one place, posion. That makes it hard to tell the list position from the row id, and readers can mix them up. They should read parent, view, position and id, matching the Android interface, with no change in behaviour.

In FilterItemClickListener, onItemClick takes its parameters as adapterview, i and l. Both popup branches index into their lists with i: squareItems for popupType 3 and priceItems for popupType 4. i is also what squareAdapter.setPosition and priceAdapter.setPosition receive. The name gives no hint that it is the clicked list position. Most of the listeners that change alongside it use the same names, and a reader has to work out from context that i is the position and l the row id. That matters where a listener actually relies on the id: ConversationItemClickListener looks up its adapter item with (int) l.

I'll rename the parameters to parent, view, position and id throughout, without restructuring the bodies. Each use of i becomes position, l becomes id, and adapterView becomes parent. In ScheduleItemClickListener, posion also becomes position. One comment in AddFollowItemClickListener names i directly, so it needs updating too. This is a pure rename with no logic change, and the parseInt calls and the -1 "any" check stay as they are. The existing behaviour is what a test should pin down: clicking an item still selects the same entry and highlight.